In Deeds, the local accumulator that sums restored health from undone damage is called `hearts`, but it holds raw health points passed to `heal`, not hearts. Rename it so the name matches what it holds and no one misreads the value passed into `Undone`.

The method walks the `hurt` map of UUID to float. It skips victims that are not a `LivingEntity` or are no longer alive, calls `le.heal(e.getValue())`, and adds the same value to a float named `hearts`. That float then becomes the first argument of `new Undone(...)`. The amount passed to `heal` is health points, and one heart is usually two of those. So `hearts` misstates the unit, and anyone reading the result could halve or double it wrongly.

I am only renaming the local to `health`, at its declaration, the increment and the `Undone` constructor call. The arithmetic and the skip rule for dead or unloaded victims stay as they are. Converting the value to true hearts would change what callers get, so I'm not doing that. The first field or parameter of `Undone` probably deserves the same check for its name, and that is worth a look. No behaviour changes, so existing tests should pass as they are.